The blood-particle helper in the butcher knife item copies targetX and targetZ into local variables that do nothing except rename the parameters. This clutter makes the method harder to read. Simplify it so the particle spawn positions and behaviour stay exactly the same.

Right now spawnBloodParticles copies targetX into x and targetZ into z. It never reassigns either local, and both are only read when building the spawn position for level.m_8767_. The only local that does real work is y, which is shifted by half of targetHeight so the particles centre on the middle of the body instead of the feet. The x and z copies add nothing, and they make it look as if the horizontal axes get some adjustment too. I will drop those two locals and use targetX and targetZ directly in the spawn call. I will keep y, because it holds a real calculation, and the comment about centring belongs with it.

Nothing else in the method changes. The offsets, the velocities, the particle type, the count taken from ButcherKnifeConfig and the final speed argument all stay the same. The change is purely cosmetic, so no other code needs updating. A test, if one exists, should check that spawn positions are still the target's X and Z plus the offset, with Y at the body midpoint.